The network model for the bind/unbind response, NetworkBoundDevicesInfo, has no direct way to become the data-layer BoundDevicesInfo. Callers probably build it by hand and can get the argument order wrong. A single tested conversion is wanted that keeps failed and successful IDs in their proper places.

NetworkBoundDevicesInfo deserializes the "failed" and "success" arrays into failedDeviceIds and successfulDeviceIds, both read-only List<String>. BoundDevicesInfo in core.data.model takes the same two lists. Judging by the mutable copies I plan to pass, its constructor probably wants MutableList, and it takes them positionally. Both lists hold the same type, so passing them in the wrong order still compiles and quietly swaps failed and successful devices. I'll add an extension function, asBoundDevicesInfo, next to the network model, following the usual asX mapper pattern. Its comment will spell out the positional order: failed first, then successful.

Using toMutableList() gives the data model its own copies, so changes on either side stay separate. An empty list maps to an empty list. I still need to check BoundDevicesInfo's parameter names and order, and update any repository code that currently builds it inline to use the extension instead. A test should pin down that distinct failed and successful IDs land in the matching fields and are not swapped.